The login screen test taps the QQ and WeChat buttons and checks that the signed-in name and avatar are saved, but it never confirms that each button shows the right platform icon. Someone could swap the two icons, or lose one, and the test would still pass, while users would tap the wrong platform. The test should also verify that each login button displays its own platform's icon.

Right now the loop in LoginTest starts LoginActivity for each platform, finds R.id.iv_qq or R.id.iv_weixin, and calls performClick on whatever view comes back. It then waits for the activity to finish and checks the stored user name and header URL. The look of each button is never checked, so a layout that puts the WeChat image on the QQ button goes unnoticed. I want each button tied to its platform by the image the user sees, not only by its view id.

I'll add an icons array that runs in parallel with buttons and platforms, holding R.mipmap.icon_qq and R.mipmap.icon_weixin. Inside the loop I'll type the found view as an ImageView and assert that shadowOf(button.getDrawable()).getCreatedFromResId() matches the expected mipmap, then click it. PagesTest already checks menu icons through getCreatedFromResId, so this follows a pattern that is in use there. The assertion needs the drawable to be set from a resource id (in the layout or by code) and not built at runtime. Otherwise getCreatedFromResId probably won't report the mipmap id, and the layout may need a look. The check has to run before the click, while the activity is still live. The imports for ImageView and the static shadowOf have to be added.